When a later event-detail response brings a different "good" list, the goods list on screen does not change and keeps showing the items from the first response. The adapter should reflect whichever goodsList the latest response provides, so users see the current goods.

In EventDetailCallback, when eventMap is non-null and non-empty, activity.goodsList is replaced with the list stored under "good". Further down, goodsAdapter is created only when it is null; otherwise it is just notified. That means the adapter built on the first successful response keeps holding the first list object. A later response assigns a new ArrayList to goodsList, but the adapter never sees it, and notifying it only redraws the stale data.

The simplest fix that follows the existing null check is to clear activity.goodsAdapter whenever goodsList is reassigned, so the existing branch builds a fresh adapter over the new list. Responses with a null or empty map leave goodsList alone and keep the current adapter, which is then just notified. I could copy the new items into the old list instead. But goodsList is replaced by reference, so resetting the adapter is less invasive. I'll update the comments to match. The new adapter probably still needs to be attached to its view in the creation branch; I should check that. A test should feed two responses with different "good" lists and assert the adapter shows the second one. A third response with an empty map should leave it unchanged.